On the VGM screen, the list of pending submissions gets out of step with what the user sees. If a container is added and then deleted before submitting, it is still sent. If an entry is edited, both the old and the new versions get queued, so extra or stale records reach the server. Deleting a row does not refresh the empty or non-empty view.

A failed request, or a response the app does not accept, gives the user no failure signal.

Submitting should send exactly what the list shows, one record per container with its latest values.

Right now onActivityResult keeps two parallel lists. listVgms holds what the adapter shows, and listVgmCommits holds the AddVGMBean objects waiting to be submitted. An add appends to both. An update replaces the row in listVgms but appends another AddVGMBean to listVgmCommits, so the earlier pending commit for that same row stays queued. A delete only calls mAdapter.removeAdapter(selPosition). It touches neither listVgms nor listVgmCommits and never calls showHideView. The net effect is that pending commits can outlive their rows or be duplicated, and the next submit sends them.

I need a link from a displayed row to its pending commit. An index into listVgmCommits won't hold, because rows from the server have no pending commit and deletes shift positions. So I'll keep a map from VGMBean to AddVGMBean. It should be an IdentityHashMap, because VGMBean may well implement equals over its fields and two rows could compare equal. Identity is what I mean here.

On update, I remove the entry for the old selected bean (selVgmBean) from the map. If it had a pending commit, I replace that commit in place in listVgmCommits. Otherwise the row came from the server and the new commit is appended. Either way I map the new vgmBean to the new commit.

On delete, I remove the row from listVgms and use the removed bean to drop its commit from the map and from listVgmCommits. If the bean has no pending commit, the map returns null. List.remove(Object) with null just returns false, which is fine. I still call removeAdapter, and then showHideView so the empty state updates.

When a submit succeeds, listVgmCommits is cleared, so the map must be cleared as well, or stale mappings would re-link later edits. Separately, onFailure and the non-success branch of the response currently fall through silently. Both should send HANDLER_REQUEST_FAILD like the inner failure path already does.

A test should add a container, delete it before submitting, and check that the row count is back where it started. It should then add a real one, submit, reopen the screen, and assert the count grew by exactly one, so the dropped container was never sent. The existing edit check should still show a single updated row rather than a duplicate.